The widget's location service and its receiver work, but the code is harder to read than it should be. The fused location client is typed as nullable and then forced with `!!`. Two unrelated broadcast intents share the vague name `intent2`. The receiver uses snake_case locals and keeps a block that computes a last location and then throws the result away. I want this cleaned up into idiomatic, readable Kotlin without changing what the widget does. Start, stop, no-permission reporting and the choice of the most accurate fix should all behave exactly as they do now.

In the service, `onDestroy` and the start path both do the same thing. Each declares `mFusedLocationClient` as `FusedLocationProviderClient?` from `LocationServices.getFusedLocationProviderClient(this)` and then immediately dereferences it with `!!`. The nullable type buys nothing and only adds a forced unwrap, which reads as if null were a real possibility. I'll call the client inline at both sites. Once nothing names the type, its import goes. I considered caching the client in a field, but each site uses it exactly once, so a field would add state for no gain.

The two `intent2` locals live in separate branches and mean different things. One carries the "lw" action and backs the `PendingIntent` for location updates. The other carries "nlp" and is broadcast when permission is missing. I'll rename them `locationIntent` and `noPermissionIntent`. The request code 0, `FLAG_UPDATE_CURRENT`, the permission check and the null guard in `onDestroy` all stay as they are. The comment about repeated starts replacing the request therefore still holds.

In the widget receiver, `last_location` becomes `lastLocation`. The `if (last_location == null)` block calls `LocationResult.extractResult(intent)` and reads `lastLocation` from it, but never assigns the value. I'm treating it as dead and removing it. The one thing it could have done is fail if the extracted result were null. It sits inside the `hasResult` branch, so that probably can't happen, but I'll confirm. Tests should pin down three things: an "lw" broadcast with several locations picks the lowest accuracy value, a missing permission sends "nlp", and destroying the service after a start removes the updates.